The uric acid bar chart handler still sets the brand label through the fragment's `binding` property, but the base fragments and activities now expose their data binding as `mDatabind`. The handler must be updated so it compiles again and keeps showing the selected brand name, or the "single brand" text.

The handler sets `fragment.binding.unitText.text` in three branches. If `brandList` is empty, or if `selectedBrandIndex` is out of range, the index is reset to `DEFAULT_BRAND_INDEX` and the text becomes `R.string.text_brands_single`. If the selected brand has `brandId == 0`, the text is the same string. In every other case it is that brand's `brandName`. Other handlers and callbacks across the project are moving from `binding` (and `mBinding` in one activity) to `mDatabind`, so the old accessor probably no longer resolves here. Adding a `binding` alias in the base class would also work, but it would leave two names for one thing. Renaming here keeps this handler consistent with the others.

The fix is only the accessor name, used in all three branches. The branching, the bounds check on `selectedBrandIndex` and the reset stay exactly as they are. The remaining `binding` uses in other handlers still need a look. A test should pin the three outcomes: an empty or out-of-range list resets the index and shows the single-brand text, `brandId == 0` shows that same text, and any other brand shows its `brandName`.